Tidy up the Lua plugin loader code so it reads clearly. The scene show and hide handlers keep their first argument in a variable named as if it were a main-bundle flag, which misleads readers. The table-walk loop also has a redundant boolean comparison and an unneeded cast. Behaviour and log output should stay exactly the same.

In the show-scene and hide-scene handlers, the string from L.checkString(1) goes into a local called isMainBundle and is then logged as "show scene:" or "hide scene:". The value is a scene name, not a bundle flag, so the name misleads readers. It was probably copied from another handler. I'm renaming it sceneName in both places. It is a local, so nothing outside those methods refers to it, and the log text and error behaviour from checkString stay the same.

While in the file, I'm also tidying the table walk. The loop compares L.next(2) to true, which is redundant for a boolean. The STRING branch casts L.toString(-2) to String, and since that call probably already returns String, the cast does nothing. I'm dropping both. The loop still seeds with pushNil and reads the key at -2 and the value at -1. There is no logic change, so no new test is needed. It's enough to confirm the file compiles and the existing log messages are unchanged.